The hand-annotated ButterKnife view-binding classes for the print queue history and preview-frame view holders, and the how-to item holder, no longer look like the rest of the binding classes: they carry explanatory comments and leave out the threading and override-contract annotations. I want them brought in line with the standard binding shape. That makes them consistent, easy to diff, and lets lint enforce main-thread construction and super calls in unbind.

Right now PrintQueueHistoryAdapter$ViewHolder_ViewBinding stores the target and binds three required views through Utils.findRequiredViewAsType: reprintButton, lastPrintedImageView and lastPrintedTextView. Its unbind throws IllegalStateException if target is already null, and otherwise clears the target and the three fields. A class-level Javadoc and an inline comment explain this behavior. Nothing about that behavior needs to change. The problem is style. The other ButterKnife bindings that are being added, such as ManagePrintersActivity_ViewBinding and RevealHowToAndHelpFragment_ViewBinding, put @UiThread on the constructor, take the target as a final parameter, put @CallSuper on unbind, and carry no prose comments.

I'll add the androidx.annotation imports for CallSuper and UiThread. I'll annotate the constructor, mark target final and put its signature on one line, then drop the comments. Rewriting the comments to be more accurate is the other option, but they would still leave these files out of step with every other binding. The same treatment goes to PreviewFrameAdapter's and HowToItemAdapter's holder bindings. No test should see any runtime change. A check should still pin down that the three views bind by their ids, that unbind nulls each field, and that a second unbind still throws "Bindings already cleared."